The main screen test checks that the dashboard counts come from the databases and that a free card (permissions) opens its screen, but nothing checks the paid cards. A regression where the vault card opens the wrong screen for unpaid or paid users would go unnoticed. The test should also show that the vault card leads to the paywall while nothing is bought, and to master-password creation once the six-month subscription is purchased.

Today `dashboardCountsFromTheDatabasesAndAFreeCardOpensItsScreen` seeds the firewall logs and other tables, checks the counts, then clicks `rowLayout.listContainer` and waits for `PermissionListingFragment` to become the primary navigation fragment. It stops there, so the purchase-dependent routing of the cards has no coverage. I'll extend the same test rather than add a new one, because the activity, seeded data and home fragment are already set up. I'll rename it to `dashboardCountsFromTheDatabasesAndCardsFollowThePurchase`. After the permissions check I call `navigateUp()` to get back to home. Then I click `summaryGrid.openButton` on the home binding, fetched through `runUntil` because the binding may not be ready yet.

Navigation may not finish within the click, so I poll `destination(activity)` until it is no longer `homeFragment11` and assert it is `paymentDetailsFragment`. Then I go back up and record a purchase of `pda_subs_six_month` using the `BillingClient` the tests run against, which means importing `com.android.billingclient.api.BillingClient`. The risky part is clicking before the home screen has taken in the new purchase, which would send me to the paywall again. Before the second click I therefore wait until the home fragment's `firewallViewModel.busy` is set. This probably marks the view model reacting to the change, though I still need to confirm it signals the right moment. The test then pins down that the same button now leads to `createMasterPasswordFragment2`.